The GaldeRexButton test builds the button directly from a themed context, so it never checks the button as the GaldeRex screen really uses it. The test should exercise the button as it is set up in the screen's layout, so that layout-supplied configuration is covered.

Right now the test sets up a cup whose round is past BracketState.FINAL_ROUND, registers it in Services.bracketState, and then builds a GaldeRexButton by calling its constructor with a ContextThemeWrapper around the application and R.style.AppTheme. After that it disables touch and calls refreshFooter. Calling the constructor directly skips anything the layout supplies: XML attributes, sizing, parent views, and any child lookups the button might do once it is inflated. GaldeRexFragment probably gets its galdeRexButton from R.layout.fragment_draft_cup, so the test is not checking the real setup.

I will inflate fragment_draft_cup through LayoutInflater with the same themed wrapper, using a null root and no attach, and then take the button by R.id.galdeRexButton. I am not building the whole fragment, which would need a host activity; inflating the layout alone keeps the test light. One thing to check is that the layout's other views inflate under Robolectric with this theme. The assertions that follow should still pin down how the footer looks after the final round when touch is disabled.